The annotation renderer no longer fits the reworked command and result APIs. A command's result now carries a wait handle for work that may still be running, not type info to release. Glyph drawing and font selection also work differently now: selecting a font needs the font itself supplied, not just the context. Annotation appearance streams still have to draw their text with the right font. That includes fonts given inline as a direct dictionary in the resources, not only fonts given by reference. A font name the resources don't define should not break rendering.

At present the renderer treats `ValueHolder.getTypeInfo()` as type info to release. It does this in two places: before popping annotation resources it calls `release()`, and `runCommands` evaluates every command and releases each result's type info. The interface now says `getTypeInfo()` returns a `WaitHandle` that a caller waits on and that is closed once the result is used. So `release()` is the wrong call. I'll close the handle in the resource-popping path. In `runCommands` I'll stop evaluating commands and holding results at all, and route each command through `execute`. That runs it at once, with nothing to wait on or close. Evaluating and then closing would also compile, but it implies a result someone might need to wait for, which is not what this plain loop wants. I'll update the doc comment to say so, keeping the note that there is no q/Q balancing and no tracing here.

The text loop is the larger part. It walks the commands, remembers the state returned by the last font selection, and draws glyphs with that state. Glyphs that come before any selection are skipped, and that rule stays. The glyph command type is now `GlyphRendererCommand`, which renders onto a graphics target given a state, so I'll pass `context.getGraphics()` and `lastState`. The font-selection type is now `SelectFontCommand`. Its `apply` takes the graphics plus the resolved font rather than the whole context. That means the renderer has to do the font lookup that used to happen somewhere inside the context-based call.

For that lookup I'll add a small private static helper. It reads the font dictionary from the current `FontResourceData` and looks up the command's font name. If the entry is a reference, it goes through `PdfObjectFactory.getOrCreateFont` with that reference. If the font is written inline as a direct dictionary, there is no reference to pass. In that case I wrap it in an indirect object using the next object number from the resources' registry, then build the font from that. The helper returns null at each point where the chain breaks: no resources, no dictionary, no name, or no entry under that name.

Some edge cases need care. The first is what `SelectFontCommand.apply` does with a null font. I still need to check whether it falls back to a default or returns a null state. A null state would just make later glyphs be skipped, which is at least harmless. The second is that the direct-dictionary branch takes a fresh object number every time that font is selected. That is probably fine for appearance streams, but repeated `Tf` operators could use up numbers and create duplicate font objects. Whether `getOrCreateFont` caches by object is worth a look.

Other code also has to follow. Any remaining callers in this class, or its subclasses, that still use `evaluate` and release results need the same treatment. The old `GlyphRenderer` and `FontSelector` imports go away in favour of the new types. Subclasses that override `runCommands`, or that depend on it returning after results were released, should be checked.

Tests should cover an appearance stream whose `Tf` names an indirect font and one whose font is a direct dictionary in the resources. Both should produce rendered glyphs. A test with a `Tf` naming a font that the resources lack should not throw. Glyph commands before any font selection must still draw nothing. Finally, rendering a page with annotations should leave no result handles open after the resources are popped.